The sign-in screen's star bar, which sits next to the "signed in" status and the day count, should use a star widget that can be changed and updated. The screen should render and bind this widget without breaking the existing fields and layout.

SignActivity binds R.id.starBar as a StarView through ButterKnife. The generated SignActivity_ViewBinding looks the view up with findRequiredViewAsType and passes StarView.class. I want the screen to use ChangeStarView instead, so the field type, its import and the binding's class argument all have to move together. If the field says one type and the binding checks another, the cast or the type check fails when the activity starts. I keep the field name starBar and the id as they are, so the rest of the activity's code goes on referring to the same name.

The layout XML for this screen probably also has to declare ChangeStarView at R.id.starBar, or the type check will fail at runtime. The calls the activity makes on starBar need checking against ChangeStarView's API. A useful test launches SignActivity, confirms that the binding resolves starBar as a ChangeStarView, and confirms that tvBack, tvIsSign and SignDays still bind.